Some readability cleanup. The image-download code names its URL variable `ulrn`, which is unclear. The permission checks compare the SDK level against a bare 23. Both make the intent harder to see. The code should read clearly while behaving exactly as it does today.

In the image download path, the code builds a URL from the `url` string, holds it in a local called `ulrn`, and opens an HttpURLConnection from it. The name says nothing. I'll rename it to `imageUrl` to match what it holds. The same block exists in the other download activity, so it gets the same rename there. In `requestPermission`, the runtime-permission branch checks `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so using the named constant keeps the bound identical, including the equality case, and states that this is the Marshmallow runtime-permission threshold.

I'm not adding a helper for the version check. These are few, simple call sites, and a direct constant is clearer. The other activity's two `>= 23` checks change the same way. `UserSessionManager`'s `PRIVATE_MODE = 0` becomes `Context.MODE_PRIVATE`, which is also 0. Nothing should behave differently. A test only needs to confirm that image loading and the permission request path still work on API 23 and above.